A ringing-out call or a connected call does not show the right view in the call window. The call screen's softkeys change with the state, but the view does not reliably follow. While an outgoing call rings, the call window should show the status layout. Once the call is answered, it should show the connected call's controls. The call screen has to match the call's real state.

Today CallState aliases CONNECTING to PROCEEDING, next to SETUP. Any code that reports a call as connecting is therefore treated as proceeding, even though the call is actually ringing out. In that case the view picked for the call is probably the proceeding one, not the ring-out status layout. I want to alias CONNECTING to RINGOUT instead, alongside RING_OUT and RINGBACK, and leave SETUP on PROCEEDING. Since these are shared constants and not separate states, comparisons by identity keep working. Any other code that relied on CONNECTING equalling PROCEEDING still needs a look.

The call line window also needs a branch in switchViewForState for CONNECTED, CONFERENCED and BRIDGED. This branch has to come before the TRANSFERRING check, because the line model reports transferring and resuming as the same connected CallState. That branch should choose CallControlsA when connected, CallControlsE when the call is outgoing or the keypad is hidden, and CallControlsF otherwise. The test should pin down the ring-out status layout and CallControlsA after answer, alongside the softkeys.